In the form's event dispatch method, the result flag is called "found". It is set only after a handler runs to completion, so it actually tracks whether the event was handled, not whether a handler was found. The variable should be renamed so readers don't misread the method's return value. Behaviour must not change.

Right now dispatchEvent starts with a boolean "found" set to false. It turns the component name into a symbol and acts only when that name is bound to this exact component object. It then looks up the handler and applies it to the argument list. Only after Scheme.apply.apply2 returns normally does "found" become true. If the handler throws, the message is logged, the stack trace is printed and the flag stays false. A mismatched binding is ignored, and delegation stays registered. The method returns the flag. The existing comment already says the value "stays false unless a handler ran to completion". So the name "found" contradicts the code: a handler can be found and still fail, and the method then reports false.

I'm renaming the local to "handled" at its declaration, its single assignment and the return. I'm not changing the control flow or the unregister path, and no other file needs to change. A test should pin down three cases: the result is true when the handler completes, false when the handler throws, and false when the name is bound to a different object.